When the payment config has only four offers, the payments screen does not reliably show a working phone-payment tile after them. The screen should list each configured offer, followed by the phone tile, whatever the number of offers. Tapping that tile should open the phone payment screen. The screen must stay usable when the server sends a shorter offer list than usual.

The payments list builds its rows from the offers in `WSPref.GENERAL.getConfig().getPayments()` and adds a phone tile at the end. The current tests probably only run with the full default offer list. Any place that places or handles the phone tile at a fixed position, not relative to the real offer count, would then go unnoticed. I still need to check how the payments adapter works out that tile's position and view type. I will make the fix there, so the tile always comes right after the last offer. Special-casing four offers would only move the same bug to other list lengths.

To pin this down, the test trims the saved config to its first four offers. It saves the config before tapping `ivSale`, because the activity probably reads the config when it starts. It then checks that the adapter has five items. It scrolls to position 4 and forces a measure and layout, so that a view holder exists under Robolectric, and clicks that holder. The test passes only if the next started activity is `MpActivity`.